The 我的 tab falls out of step with what happens elsewhere in the app. A guest who signs today on 运动 earns 666 points, but going back to 我的 should then show the new total (1,235,233 where it was 1,234,567). A guest who has signed and then signs in with WeChat should keep the day already signed. Their 运动 tab should mark that day 已签到 and show the 绑定微信 newbie task as 已完成. Tapping the day again must not pay a second time, so the account ends with exactly 666 points. The tests for the 我的 tab should cover this.

Today the tests for the 我的 tab only check the values that are there when the tab first opens: the default head, "1,234,567" and "123.4567". Nothing covers what happens when points change on another tab and the user comes back. In MainActivity, selectTab only hides and shows fragments, so a page that is hidden and shown again probably never passes through its resume. That would leave 我的 showing whatever it read the first time. I plan to cap hidden pages at STARTED and let the shown page go to RESUMED, so that coming back to a tab resumes it. I also want MainActivity to ask DataRefreshManager to refresh on start, so the user's data is fetched once the app opens. Whether each page really re-reads the store on resume still needs a look.

In the test I want to earn the points the way a user would, not by writing into UserInfoManager. Otherwise the test would only prove that the view reads the store, not that signing reaches 我的. RaceTest is moving the same way: it drops its direct step-salt write and goes through 首页 → 达标赛 instead. So I'll add a small helper, signTodayOnSportTab, and use it in both tests. It opens 运动 and waits until tv_total_sign_day has text, so the sign data has loaded before the click. It then notes the points, clicks sign_item1, and waits until the store holds exactly 666 more. After that, a switch to 我的 should read "1,235,233".

The sign-in test needs more care. The guest signs first and then goes through the WeChat sign-in and the personal-page steps. After that I return to 运动 and wait until the newbie-task list has a row titled 绑定微信 with status 已完成. This shows the account's own tasks have loaded and that WeChat really was bound. Then sign_item1 should read 已签到.

The important case is a second tap on a day already signed. It must not pay again. Since a payment could land late, I sleep briefly, idle the main looper, and then check that the server's user has exactly 666 points. That pins down both that the guest's day carried over and that it paid only once. Other tests may shift with the lifecycle change, for example any that rely on ad containers showing on their own, and they will need to be checked.